The app's Robolectric tests have grown their own copies of the same steps in each test class. Messages, settings and sign-in tests each open the side menu and hunt for a row, poll for the next started activity, read the last dialog's text, and fetch the application context in their own ways. The copies drift and make each test hard to read. Tests also leak into each other: background work a test leaves running, such as the login screen's translation load, and app-wide statics can change the next test's app. I want shared, readable test steps and each test starting from a clean app.

Today the messages test does everything by hand. To reach the messages screen it clicks `main_menu`, waits for a `MenuFragment`, then walks `MenuAdapter.getMenuItem(position)` with an unbounded loop until it hits `MenuItem.MESSAGES`. To catch the chooser it polls `getNextStartedActivity` through a one-element array. To check the missing-item error it waits on `ShadowDialog.getLatestDialog()` and then reads the texts of its decor view. It calls `RuntimeEnvironment.getApplication()` in several places, and `follow` takes the activity it came from, which callers fill with `main`, `null`, a trampoline or a `StartupActivity` kept only for that purpose. The settings test has its own private `find`, `dialog`, `answerDialog`, `nextStarted` and `schools`. The sign-in test builds its own `Context app`.

The cause is that every test class grew its helpers locally. There is a second problem in `forgetStatics`. It only closes and clears `MSA2Database.INSTANCE` and `AppDefinition.language`. Anything still running on `AsyncTask.THREAD_POOL_EXECUTOR` when a test ends can touch the next test's app. The `DatabaseManager` instance and `AppDefinition.ourInstance` also survive. On a device those statics last for the whole process, but here each test gets a new application.

I'm moving the shared steps into `AppTest`, which already carries the base setup and now gains the `ShadowDialog`, `Predicate` and view imports they need. The new helpers are `app()`, `nextStarted()`, a dialog text reader, a `menuRow(main, item)` that opens the menu and returns the row's position, a `shows(main, id)` check on the current fragment's tag, and a `follow(Class)` that no longer needs the previous activity. I could keep per-class private helpers or add a separate utility class. I'm not doing either, because each test class already extends `AppTest`, so putting the helpers there removes the duplicates with no extra plumbing. In the messages test, the three-argument `shows` becomes the base check plus the text match. The background-push test then just builds `StartupActivity` with `setup()` and follows the trampoline into `MainActivity`.

Edge cases need care. The dialog reader must return an empty string when no dialog exists yet. That way `waitFor(() -> dialogText().contains("Item not found."))` keeps polling instead of failing on a null. `shows(main, id)` must still tolerate a null current fragment, as the old inline check did. `menuRow` should wait for the menu fragment before scanning. In `forgetStatics` I wait for the pool to go idle and its queue to empty, but only up to 250 rounds of 20 ms, so a stuck task cannot hang the suite. Then I close the `DatabaseManager` helper if one exists before clearing it, and clear both `AppDefinition` statics.

Other files change along with this. The settings test drops its private helpers and unused imports such as `JsonObject` and `SchoolBrief`, some of which probably move into `AppTest` with `schools` and the dialog answering. The sign-in test switches to `app()` and loses its `Application`, `Context` and `Translation` imports. The messages test loses its `RuntimeEnvironment`, `ShadowDialog`, `MenuAdapter` and `MenuFragment` imports. I'm also adding a comment explaining why Anna sees seven messages.

What the tests pin down should not move. The expectations stay the same: the unread badge and the menu row both read "6", the list has seven messages, and the Word letter arrives as an `ACTION_CHOOSER` wrapping a `file://` view of the downloaded file. The video URL, the notification-groups fragment, the "Item not found." dialog and both push routes into news and calendar details also stay as they are. Beyond that, the suite should pass the same way whatever order the tests run in. That isolation is what the `forgetStatics` change is for, so I'll run the classes together and in different orders to check it.